Callers, such as the paginator and formatted-object code now being written against DataPosition, need to ask a position what area it stands in and which page and record it belongs to. They want to ask in the vocabulary they already use: page header or footer, report header or footer, group header or footer, group area, detail area, and "same area as that other position". Today those questions cannot be put to a position directly, so each caller has to reach into its section code. DataPosition should answer them itself, and it should offer a named "before everything" position.

DataPosition already holds a pageNumber and a sectionInstance, and exposes getSectionCode(), getStartOffset(), isInPageHeader(), isInGroupFooter() and isInDetail(), plus a static startPosition built from SectionInstance.minInstance at offset 0. Newer code speaks in other terms, such as page number, area, record number and "is it a report header". I want DataPosition to answer those directly instead of having every caller combine section-code predicates. Most of the new methods can simply delegate. getPageN returns pageNumber. getArea returns getSectionCode(). getRecordNumber returns getStartOffset(). isPageHeader, isGroupFooter and isDetailArea reuse the existing isIn* methods. The rest build on SectionCode predicates: isReportArea, isGroupArea, isHeader, isFooter and isPageFooterSection. I am deliberately not adding separate state or duplicating logic, so the new names and the old ones cannot drift apart. START is only an alias for startPosition. It must be declared after the static block that assigns startPosition, so the alias sees the built value rather than null.

matches(other) compares areas only, through SectionCode.matches, whatever the sections and pages. It has to return false for a null argument rather than throw. I should still look at what SectionCode.matches treats as equal, for example whether group level counts.

Tests should pin down these points. START is the same object as startPosition. matches(null) is false. Each area predicate agrees with the section code of a known position.